The SIP message dispatch code hands events to registered SDK listeners, but every loop walks over plain base-listener references and casts each one by hand to the interface it is meant to notify. The header-building code in the SIP helper does the same with a raw iterator and casts on each map entry. These casts add noise, cause unchecked warnings, and let a type mistake fail only at runtime. I want this dispatch and header code to be type-checked by the compiler, with no change to which listeners are called, with what values, or in what order.

Today the message handler switches on the message kind and, for each kind, loops over getListener(SomeListener.class). The loop variable is a plain JHSDKListener, so every call site casts it back to the interface it asked for: RegistrStateChangedListener, CallStateChangedListener, MessageReceivedListener, MessageStateListener, VideoChangedListener or JHSDKException. The class literal and the cast always name the same type, so the cast adds nothing except places for a copy-paste error to slip through and only show up as a ClassCastException.

The simplest fix is to let the loop variable carry the requested type, so each body calls the listener method directly. This only compiles if getListener is generic over its Class argument and returns a collection of that type, something like taking Class<T> and giving back an iterable of T. I need to check its signature first. If it returns a collection of the base type, I have to make it generic, which probably means one cast inside getListener instead of one per call site. I prefer that to a helper per listener kind, because a single generic lookup keeps every dispatch site the same and needs no new names.

The call-state branch needs care. It reads msg.obj into callState, sets the device type from AccountUtils.getDeviceType(callState.getAccount()), and then passes (CallSate)msg.obj to the listener, which is the same object cast again. I will pass callState directly. Listeners get the same instance with the device type already set. The lookup still runs inside the loop, once per listener, as it does now. Moving it out of the loop would be a separate change, and I will leave it alone here.

Nothing else in the handler changes. On a registration code of 200 with do-not-disturb on, listeners still get 250 and "呼叫免打扰". Other 200 results and all non-200 results still pass code and reason through. The uninitialized branch still passes msg.arg1 and msg.obj.toString(). The casts on msg.obj itself (Message, MessageState, VideoSize) stay, because msg.obj is an Object and typing it is outside this cleanup.

The same cleanup fits in SIPHelper, where the custom headers are copied into a SipHeaderVector. The raw Iterator and Map.Entry there force a String cast on each value. If headers is declared as a map of String to String, which I should confirm, a typed Iterator<Map.Entry<String, String>> removes the cast. Each entry still becomes a header named "X-" plus the key, with the value unchanged.

This is a behavior-preserving refactor, so tests should confirm nothing changed. A registration listener should get 250 under do-not-disturb and the original code otherwise. A call-state listener should get the same CallSate object with its device type set. Message, message-state, video-size and exception listeners should get the payloads they got before. A call with a couple of custom headers should produce matching X- prefixed SipHeader entries. The build should also produce no new unchecked warnings in these two places.